The user-flow test class is being renamed from DoseJobsTest to DosePathsTest, because its doc comment already talks about the dialog that "ends the path" and "paths" names what each test walks through. This rules test still imports its helpers from the old class name, so it no longer compiles. It should use the renamed class, and its wording should match.

This test class pulls choose, dialog, pick, result and text in through static imports from DoseJobsTest. Those helpers drive MainActivity the way a user does, and this class reuses them to check the dosing rules through the app where DosageSearch decides. The helper class now becomes DosePathsTest. Once that happens the old static imports point at a class that no longer exists, and the test source fails to compile. The helper names stay the same, so only the qualifying class in each import needs to change. No call sites move. I could copy the helpers into this file, but that would duplicate them and let the two copies drift apart, so I keep importing them.

The class doc comment also says "dose jobs". I'm changing it to "dose paths" so the two test files describe their subject the same way. I should search the rest of the test sources for any leftover mention of DoseJobsTest. The check that matters is that the test source compiles and these rule tests still run and pass unchanged, since no behaviour is meant to change.